The load-more footer class in the view package is named CustomLoadMoreView. The "Custom" prefix adds nothing and is inconsistent with how the project names its other views. We want it to be called LoadMoreView everywhere, with the paging footer on the notice and transaction-record lists behaving as before.

Today NoticeListActivity.setupLoadMore and TxRecordActivity.initLoadMore each pass a new CustomLoadMoreView to adapter.getLoadMoreModule().setLoadMoreView. They then register the activity as the OnLoadMoreListener and turn on auto load-more. The class lives in com.ralvovel.functionx.view. I want it named LoadMoreView, so each caller needs its import and its constructor call updated. I could keep the old name as a thin alias subclass to spare callers, but that leaves two names for one thing. Since I'm touching every user anyway, a straight rename is cleaner.

The rename probably clashes with the library's own LoadMoreView base type. I need to check whether the view class extends it by that simple name, and if so, fully qualify the superclass. Any other import of the library type in these activities would need the same care. While in TxRecordActivity, its observer also moves from getTransactionData to getBlockLoadData, so the view model's accessor has to match. A compile of every user, plus a quick check that the footer still shows and triggers paging, is enough.